The object that checks Google Play orders against the server no longer builds. The shared networking callback classes have moved to a new package and changed their method names. The attribution event reporter now lives in a different place. Date formatting and the subscription period parser now expose different call forms. Other payment screens and services have already moved to the new API. This checker needs to do the same, so the pay module compiles again and order queries, error handling and purchase reporting keep behaving as before.

Today `BillingOrderChecker` queries the server for orders through an `ApiCallback<OrderData.OrderResponse>` built around an `ApiListener`. It handles three outcomes. `onError(HttpError, Int)` and `onException(HttpError, Exception)` both clear the `querying` flag and log in debug builds. `onSuccess(data)` passes `data.data` to `handleOrders` when the response code is 200. The file also uses a top-level `formatDate(Long)` for debug output, calls `parser.getTotalDays()` and `p2.getUnitName()` on `PeriodParser`, and imports `EventReporter` from the old attribution package.

The cause is plain from the other call sites. The shared callback now lives in `pu.pdf.doc.share.net.http.callback`, and the listener has moved into its `impl` subpackage. The callback type is `okhttp3.Call` rather than `HttpError`. The methods are now `onError(Call, Int)` for an HTTP status, `onFailure(Call, Exception)` for a thrown error, and `onResponse(data)` for a parsed body. `SubscriptionOrderFragment`, `PayTmServiceImpl` and `PayController` have all moved this way. This Kotlin object still points at the old names, so it fails to compile.

I want to keep the change mechanical. I will switch the imports, rename the three overrides, and change the parameter types to `Call`. I will leave the body of each handler alone. The other call sites drop the super call in the failure handler rather than carrying a `super.onFailure(...)` forward, and I will do the same. I still need to check whether the new base `onFailure` did anything worth keeping, such as logging or reporting, before I drop the super call. I also need to check that `onError` and `onResponse` in the base are open or abstract with exactly these signatures, so Kotlin's `override` resolves.

The same thinking applies to the smaller renames. `formatDate` now seems to be an extension on `Long`, so every debug line moves to `createTm.formatDate()`, `payTm.formatDate()`, `updateTm.formatDate()`, `freeExpTm.formatDate()` and `System.currentTimeMillis().formatDate()`. The multi-line template around `updateTm` also collapses. `PeriodParser` is probably now a Kotlin class with properties, since getter calls would otherwise still compile. So `totalDays` and `unitName` become property reads. I am not changing any arithmetic, comparison or branch in the purchase-reporting path, only how those values are read. `EventReporter` is now nested in `UserAttributionTracker`, so only its import changes, as long as its members have the same names; I should confirm that.

The `querying` flag matters most. It is an `AtomicBoolean` that stops overlapping queries. If either the status handler or the failure handler fails to clear it, later checks never run. Both renamed handlers must still call `querying.set(false)`. I also need to check how the success path clears it further down, and make sure the rename does not leave a path that forgets to. `onResponse` still receives a nullable `OrderData.OrderResponse?`, and the null check and the `code == 200` guard stay as they are.

A test should check three things. A status error and an exception from the call each leave `querying` false. A response with code 200 reaches `handleOrders` with the payload, and a null body or another code does not. The debug log text for order times should read the same as before now that `formatDate` is called as an extension. Beyond that, the main proof is that the pay module compiles against the new networking package.